The checklist component and several view holders look up their child views with a call that only exists on newer Android versions (API 28 and up). On older devices these screens can fail to inflate. They should work on every Android version the app supports.

In `ChecklistComponent`, `recyclerView`, `addCta` and `header` are bound with `requireViewById`. That method exists on `View` only from API 28, so on older versions the call probably fails at runtime, and lint's NewApi check should flag it too. The same pattern appears in `FinalPageViewHolder` and `DraftViewHolder`, so the fix has to cover all of these sites, and I still need to search the rest of the project for any other uses.

I could use the compat `requireViewById` from `ViewCompat`, which keeps the fail-fast check. But the nearby code already uses plain `findViewById`, for example `RoutinePageHolder` and the optional `flagView`, so I'll use `findViewById` everywhere for one consistent style. The cost is that a missing id no longer fails with a clear message at lookup. It shows up as a NullPointerException from Kotlin's null check on the non-null assignment, which is acceptable because the ids come from our own layouts. A test should inflate the checklist component and each holder on a pre-28 API level and check that `recyclerView`, `addCta` and `header` are bound, and that the click listeners fire.